The response handlers in the card-reader controller branch on raw numbers: 0, 1, 2, 3, 6, 14, 15 and others. The same number means different things in different places. For example, 0 can mean success, "device in boot mode" or "key not present", and 1 can mean failure, "in kernel" or "key exists". This makes the protocol hard to follow and easy to get wrong when a handler is added or edited. I want these branches to use the project's named protocol status values so each one reads as what it means. Device behaviour and callbacks must stay exactly the same.

Every response handler in this controller switches on a status short taken from the device reply. The cases are bare literals: 0, 1, 3 and 14 for success, fail, over-range and error in most handlers. 15 marks an inactive device in the swipe handler. In the device-state handler, 2, 4, 5, 6 and 8 identify operations, and 2 and 6 also mean timeout and cancel inside the nested operateResult switches. Nothing in the code says which meaning a number carries, and in several places the same value means something unrelated. That is the real cost. A reader cannot tell whether `case 0` in `respConnect` is "success" or something else without knowing the protocol.

I'll replace the literals with constants from `OrderConstant`, which already holds protocol state such as `PACKET_INDEX`. No other code file is changing, so I need to confirm that `OrderConstant` already declares every name I use. Each one must be a static final primitive, because switch labels have to be compile-time constants assignable to short. Each must also carry exactly the value of the literal it replaces. A wrong value here silently changes behaviour rather than failing to compile.

I'm choosing names by context, not one generic name per number. Using `SUCCESS_STATUS` for every 0 would be shorter, but it would keep the confusion I'm trying to remove. `respConnect` gets `IN_BOOT`/`IN_KERNEL`, and the case-0 branch there sets `GlobalConstant.isInkernel = false`. `queryKeyIsExist` gets `KEY_NOT_EXIST`/`KEY_EXIST`. The outer switch in the device-state handler gets `FINAL_STATUS_SUCCESS` for 1, where the log line reports the final deal succeeding. For 0 I'm using `FINAL_STATUS_FAIL`. That name doesn't read cleanly for the branch that dispatches on in-progress operations, so I should check its definition matches the intended meaning. The operation codes become `IDLE_STATUS`, `WAIT_SWIPE`, `WAIT_ENTER_PWD`, `ENTER_PWD_COMPLETE` and `N38_DATA_CLEAR`. The nested results use `TIMEOUT_STATUS` and `CANCEL_STATUS`. The swipe handler's 15 becomes `DEVICE_NOT_ACTIVE`, and its comparisons on `orderShow`, `cardStatus`, `pinKey`, `packKey` and `trackOver` use the same named values as the switches.

There is a compile-level risk with context names. Two different constants inside one switch must not share a value, or I'll get a duplicate-label error. This matters most in the nested device-state switches, where operation codes and result codes overlap numerically but sit at different levels. `IDLE_STATUS` and `TIMEOUT_STATUS` are probably both 2, and `ENTER_PWD_COMPLETE` and `CANCEL_STATUS` probably both 6. That is fine only because they never appear in the same switch.

Some literals stay for now. Operation 3 (show order amount) has no obvious constant, and neither do the wait-for-dealing branch and its `notifyDeviceStatus(9)`. The `errorflag == 1` check and the `responseData[7] != 0` checks in key injection also stay literal. I'd rather leave those than invent names outside this pass. The listener arguments such as -2 and -4 are untouched as well.

The behaviour must be byte-for-byte identical. A test should feed each handler every status value it recognises, plus one unrecognised value, and assert the same listener callback and argument as before. Examples: success in `respCardNo` reaches `fetchCardNo`, and 14 produces no callback. In `respConnect`, 0 flags boot and reports upgrade exception -2. In the device-state handler, wait-swipe with result 2 yields `OPERATE_TIMEOUT`. Checking the key-exists mapping in `queryKeyIsExist` also pins down that the context names didn't swap values.